The cons production for parameter-estimation kinetics declaration lists refers to its head and tail children by the bare numbers 0 and 1. These numbers appear in the static setup of inherited-attribute arrays, in getChild and getChildLazy, and in every synthesized-attribute equation. Nothing in the code ties those numbers to the h and t children, so a reordering of children, or a mistyped 1 where 0 was meant, would compile without complaint and quietly read the wrong child. I want every child reference in this class to name the child it means. The same goes for the sibling cons productions, so the generated classes read and behave consistently.

Today PconsKineticsDclList works with raw positions. The static block sizes childInheritedAttributes[0] with NKineticsDcl.num_inh_attrs and childInheritedAttributes[1] with NKineticsDclList.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The defs, errors, estimationTransDcls and estimationTranslation equations call childDecoratedSynthesizedLazy(0, …) and childDecorated(1), and so on. All of this is correct as long as h is child 0 and t is child 1. That mapping lives only in the order the accessors happen to be written, and nothing checks it.

This class is easy to get wrong because the head and tail belong to different packages. For defs and errors, the head's attribute index comes from react.kinetics.Init. The tail's index, and the head's estimationTransDcls and estimationTranslation indices, come from this package's Init. A reader working out which index goes with which child has to track the attribute constants and also a bare 0 or 1 next to them. Naming the children lets each call state which child it reads, and the Init prefix then carries only the attribute question.

The fix is to use named child-index constants, i_h and i_t, everywhere a literal 0 or 1 stands for a child. They have to be compile-time int constants, because getChild and getChildLazy use them as case labels. A plain static field set at runtime, or a lookup from a child-name table, would not compile in a switch. Before relying on them I need to check that the class, or a superclass it inherits from, declares them as static final with values 0 and 1 matching the current order. I could instead keep the literals and add comments, but comments drift, while a wrong constant name fails at compile time. I keep the existing code shape (switch statements, the Lazy anonymous classes and Pappend/StringCatter calls) so the only difference is how positions are spelled.

Nothing else about behavior should move. The errors collection is still created only when the slot is null, so outside contributions survive. Head text still comes before tail text with no separator. Head errors and defs still come before the tail's. The default branch in both switches still returns null for any other index, so the comment "Indices outside 0..1 return null" stays accurate as long as the constants keep those values. The cross-package choice of Init class for each head attribute stays exactly as it is.

The same substitution belongs in the sibling cons productions: PconsEstimationDataSet, PconsEstimationDataContents and the additivity fragments list, which uses child_head and child_tail fields internally. Making them all match means a reader can move between these classes without re-deriving positions. Other generated productions that still use literals probably deserve a look too. Any hand-written code that calls getChild(0) or getChild(1) on these nodes keeps working, since the values do not change.

For testing, I want to build a cons node with a distinguishable head and tail and check three things. getChild and getChildLazy at the head and tail indices return the head and tail respectively, and an out-of-range index returns null. The estimationTranslation and estimationTransDcls results equal the head's text followed immediately by the tail's. The errors and defs lists put head entries before tail entries. It is also worth asserting that the head and tail constants equal 0 and 1, so a later renumbering shows up at once.